In the feedback screen, several field names say something other than what the fields do. `pageSize` is really a mode flag (2 for pull-to-refresh, 1 for load-more), not a size. `refreshable` only decides whether the loading dialog shows. `titleText` is the view that submits feedback. These names mislead anyone reading the paging code. Rename them so each name states its job, with no change in behaviour.

Right now FedBackActivity keeps `pageSize`, which starts at 2. FedBackRefreshListener sets it to 2 and FedBackItemClickListener sets it to 1. FedBackLoadCallback then reads it to pick the mode: add items with `true` for 2 and with `false` for 1. When a load fails and the value is 1, it steps `pageIndex` back. The value never says how many items are in a page. The comments already have to call it "a mode flag", which is a sign the name is wrong. `refreshable` starts true, and both refresh and load-more set it to false. `loadFeedback` and the callback check it to show or dismiss the loading dialog, which again has nothing to do with whether the list can refresh. `titleText` is the view that gets FedBackSubmitListener.

I'll rename them to `loadMode`, `showLoading` and `submitButton`. I'm keeping the integer values 1 and 2, not switching to an enum or constants, because this is meant to be a pure rename. Every place that writes or reads these fields must change together: the activity, the refresh listener, the item-click listener, and the load and submit callbacks. The comments that mention the old names also need updating. Probably the best check is to build the project and then confirm that refresh, load-more, a failed load-more and submit all behave exactly as they did before.